The test suite has grown overlapping tests that check the same behaviour from several angles, along with helper code copied between test classes. I want a leaner suite where each behaviour is checked once, so that failures point to one place and the suite is easier to maintain.

In the database adapter test, reopenSeesADatabaseFileReplacedOnDisk closes the adapter and copies personal_finance.db to a backup.db in the cache directory. It then reopens, adds an expense, closes again, copies the backup back over the live file, reopens and expects fetchExpense to return zero rows. This mostly checks that a file swapped on disk is picked up on reopen. That is file-level backup and restore behaviour, not logic the adapter owns. Probably a backup or restore flow elsewhere already covers it, and I still need to confirm that before I drop this test.

Once the test is gone, the File, Files and StandardCopyOption imports have no other users here and must go too. The category test just above it has to keep its closing c.close() and brace. In the other test classes, the private cursor-counting helpers are duplicates. I'll call one shared count helper that takes the adapter instead of keeping a copy in each class.